On the merged-order "waiting to ship" list, several buttons in each order row do nothing when tapped. The customer-service entry, the invoice action and the share-order action never respond, and tapping the previous user's contact area doesn't copy their WeChat. The click handler checks view ids that don't match the views the row actually uses, and one action can never fire at all. Each tap should trigger its intended action again, matching how the related order screens and other pages are being fixed.

In `onItemChildClick`, `type` is read once from `getIs_youxuan()` and then a chain of `view.getId()` comparisons picks the action. The first branch and a later `else if` both test `R.id.kefu`, so the later invoice branch (gated on `type == 1` and `getInvoice_jump()`) is dead code. The first branch opens the chat screens by `getKefu_info().getIs_show()`, the share branch tests `R.id.invite`, and the standalone copy check tests `R.id.mobile_0` / `R.id.mobile_1`. None of these probably match the ids in the row layout the adapter inflates. So the taps fall through silently and the duplicate can never be reached.

The fix is to point each comparison at the id the row really uses. Customer service becomes `tv_goods_refund`, invoice becomes `discountItem`, share becomes `tv_slipcheck`, and the WeChat copy becomes `contact_shop` or `userid`. That is the same pair the wait-pay fragment now uses for its copy action. I keep every branch body as it is. Only the ids are wrong, and renaming views in the layout instead would risk breaking other screens that share it. The copy check stays a plain `if` after the chain, and its new ids don't overlap any branch, so nothing runs twice.

I still need to confirm the row layout has these four ids and that the adapter registers them as child-click views. Otherwise the handler is never called. A test should tap each of these views in a row. It should check that the customer-service view follows `is_show` (1 opens SocketTalkActivity, 2 opens PopsocketTalkActivity, anything else does nothing), that the invoice view acts only when `type` is 1, that the share view starts OrderShareActivity with the order id, and that the copy fires only when `getPrev_user().getWechat()` is non-empty.